When an article's item list ends with a run of SkipLookAhead items, that run is never counted toward the inline ad element count. Such a trailing run should count once, just like any other run, so ads are placed consistently even when skippable items close the article.

In the SkipLookAhead branch of the counting loop, I look at the next item with getOrNull(index + 1) and only proceed via the safe-call ?.let. A run of SkipLookAhead items increments countableElementCount once, at the member whose successor is not SkipLookAhead. For the last item in the list, getOrNull returns null, the safe call skips the block, and the run never counts. The existing comment even states this as intended, but it is the behaviour I want to change.

The smallest fix is to drop the safe call and use a plain let. With a null nextItem, the cast yields null, nextBehaviour becomes null, and that is not equal to SkipLookAhead, so the final item ends its run and counts once. I prefer this to a separate index check because a null neighbour naturally means "not SkipLookAhead". I also need to update the comment. Tests should cover three cases: a trailing run of several SkipLookAhead items counts exactly once, a single trailing item counts once, and runs in the middle of the list are counted as before.